Java code that works with RouteLabelController needs to read `navigationParams` and read and write `cachedOperations` as plain fields. Today Kotlin exposes them only through generated getters and setters, so that field access does not compile. The Java side should be able to use them directly.

Right now `navigationParams` is a constructor `val` and `cachedOperations` is a nullable `var` in the class body. Kotlin compiles both to private backing fields. Java only sees `getNavigationParams()`, `getCachedOperations()` and `setCachedOperations(...)`, so Java callers that touch the fields directly fail. I could rewrite those callers to use the accessors. However, the code around it takes the other approach: `TaskWrappers.INITIAL_FLAGS`, `ObservableAuthState.callbacks` and `VmFunctionWrapper.delegate` are exposed as fields for Java too. So I'll mark these two properties `@JvmField` and keep the Kotlin-side usage unchanged.

`@JvmField` only works on non-private properties without custom accessors and not open or overriding. Both of these are plain, and the class isn't declared `open`, so that should hold. One side effect is that the generated getters and setter go away. Any Java code still calling `getNavigationParams()` or `getCachedOperations()` needs a look and has to switch to field access. The other properties, such as `wasCameraFlat` and `stateListener`, stay as they are. A test, or at least a compiling Java caller, should read `navigationParams`, assign `cachedOperations` (including null), and read back the same value.